IDVDeviceManager is cluttered with casts that do nothing. The DeviceTreeView it gets from getDeviceTreeView() is cast to TreeView to call childrenAdded() and getCanvas(), and to Component to call repaint(). The needFirmware checker is cast to Observable to register an observer. The declared types already provide these methods, so the casts only add noise and leave imports that exist just for them. I want these casts and their unused imports cleaned out so the class reads plainly. Behaviour must stay exactly as it is today.

In the manager's setup code, the tree view is initialised, reads its file and gets this class as an item listener. Then it is cast to TreeView before childrenAdded() is called. In the discovery path the same variable is cast to TreeView to reach getCanvas().removeMultiSelect(). When IP devices are added it is cast to Component for repaint(). Elsewhere, needFirmware is built as a DoesIDVDeviceNeedFirmware and cast to Observable before addObserver(this). These are upcasts: DeviceTreeView probably extends TreeView, and through it Component, and DoesIDVDeviceNeedFirmware probably extends Observable, because the plain calls are expected to compile. I should confirm that against the class declarations before relying on it. If the declared type of needFirmware is a field type that is not a subtype, the cast is not redundant.

I am dropping the casts rather than widening the local variables' declared types. The variables are used as DeviceTreeView elsewhere, for addDevice and keepDeviceSelectionOnly. Once the casts go, java.awt.Component and shiva.nm.dialogs.treeview.TreeView have no other users in the file as far as these spots show, so their imports go too. I should search the rest of the file for any remaining reference first. The Observable import probably stays, because the class presumably implements Observer and uses the type in update. I leave the cautionary comment about getFrame() and DialogUtil.getFrame() returning SNMJ instances, and the casts it refers to, untouched. Those are real downcasts that can throw ClassCastException.

Upcasts to a supertype are resolved the same way at runtime: virtual dispatch picks the same overrides, and no overload selection changes unless a subclass declares an overload with a different signature. That is worth a quick check. No other file needs to change. A test, or simply a compile plus existing tests, should confirm several things: the tree view still receives childrenAdded after loading a file, multi-select is cleared at the start of discovery, the view repaints after IP devices are added, and the manager is notified when the firmware check reports.